The Robolectric trade tests (TradeActivityTest, OrdersFragmentTest) build a TradeSession, but the session skips part of what the app's start-up does: it never sets up the network monitor that the HTTP client reports to. Requests made during a test can then probably fail or behave differently than in the app. Sessions should prepare this the way start-up does, and a failed setup should surface as a clear test failure.

TradeSession's init points ApiHostManager at the stub backend and sets RsaPublicKeyHolder.publicKey, but it never touches MonitorManager. The app's start-up initialises that monitor, and the HTTP client probably reports to it, so requests in tests likely run into a null config. I will mirror start-up by calling MonitorManager.getInstance().init with a default MonitorConfig built through MonitorConfigBuilder. MonitorManager is a process-wide singleton and each test builds a new session, so I guard the call with a check that its config is still null. That avoids initialising it twice, and it does not overwrite any config that is already set. I am also making openTrade internal. It returns TradeActivity, which lives in an internal package, and the method is only used by tests in this module.

The tests build the session in a field initialiser. If that construction throws, JUnit probably reports it as an instantiation error rather than a clear setup failure, and nothing is there to close. I will move construction into @Before with a lateinit property. tearDown will close the session only when ::s.isInitialized, so a failed setup does not also produce a second error in @After. A test should pin down that placing a limit order through openTrade goes over HTTP and shows in open orders without a monitor-related failure.